The string-reading helper in ReadWriteUtils is spelled ReadSring, a typo in a public method name. Every caller has to repeat the misspelling, which makes it hard to find and sets it apart from its counterpart WriteString. Rename it to ReadString so reading and writing line up. Its behaviour must stay exactly as it is, and all callers and tests should use the corrected name.

ReadWriteUtils offers a public static ReadSring(InputStream) that reads a length with ReadInt and then the string body. Next to WriteString, the missing "t" is plainly a typo. I am going to rename the method to ReadString and leave its body and signature alone, including the throws Exception clause. I considered keeping ReadSring as a deprecated alias that forwards to the new name. Since the callers are probably all inside this project, a plain rename is cleaner and avoids keeping two spellings alive. Still, if anything outside the project calls this helper, that choice needs a look.

The rename means every caller has to change with it. In DataHelpersTest that covers the round trip through a ByteArrayInputStream, the trickle stream that hands bytes over a few at a time, and the truncated stream built from WriteString("abcdef") cut to 7 bytes, which currently expects an empty string. Those assertions stay as they are, so they already pin down that the behaviour is unchanged across the new name. Other call sites across the project probably use ReadSring too, most likely in the socket code, and I need to find them all so the build still compiles.